The entity repository no longer lines up with the rest of the data layer. The DAO classes now build against greenDAO's public API (AbstractDao, Property, QueryBuilder), but the repository still calls the session, the DAOs and the event bus through single-letter methods such as a, b, c and d. It is unreadable, and it probably no longer compiles against those classes. The repository should use the library's ordinary method names while keeping exactly what it does today. That covers when entities are detached, when events are posted and what the delete event carries.

Today EntityRepository wraps a DaoSession and an EventBus. findById loads the entity and then detaches everything that DAO has cached. insert and update write the object, post an inserted or updated event only when the object is Auditable, then detach. delete computes a sequence value for Auditable objects, posts a deleted event carrying it, then deletes. queryFor returns a query builder. clearTable empties the table and always posts TableDroppedEvent. resetSchema drops and recreates every table through SchemaDaoMaster, with the if-exists and if-not-exists flags set to true. All of this is written against names like daoSession.b(clazz).d(), eventBus.c(...) and EventBus.a(). Those names do not match the generated DAOs and SchemaDaoMaster, which now use org.greenrobot.greendao types and take a Database.

The fix is to rename calls, not to restructure. I want the behaviour to stay identical, so I am not adding a per-class DAO lookup or a different event-posting policy. The tricky part is that the single-letter names are overloaded by argument type, and each call has to be mapped by what it is passed. On the session, a(object) is insert, but a(clazz) is queryBuilder. b(object) is update, but b(clazz) is getDao. c(object) is delete, and i() is getDatabase. On a DAO, d() is detachAll and e() is deleteAll. After f(), which is queryBuilder, d() is count. On the bus, a() is getDefault and c(...) is post. Mixing up insert and queryBuilder, or update and getDao, would still compile in places and would quietly do the wrong thing, so I check each call against its argument.

There are two small edge cases. The sequence value in delete comes from queryBuilder().count(), which returns a primitive long and is boxed into the Long the event expects. The count runs before the row is removed, so it includes the object being deleted, and I keep that order. resetSchema passes getDatabase() to dropAllTables and createAllTables, which take a Database in the new SchemaDaoMaster. Other callers that still use the short names probably need the same treatment and still need a look.

A test should pin down several things. An Auditable insert or update posts exactly one event, and a non-Auditable one posts none. findById returns an instance that is not the cached one on a later load. The delete event's sequence value equals the row count before deletion. clearTable posts TableDroppedEvent even for a non-Auditable class. resetSchema leaves every table present and empty.